After applying choices from the filter panel on the search results screen, the filter tab can stay highlighted with its active icon while the other header labels return to neutral. Applying a filter should reset the whole header, filter tab included, so the header matches the list being shown.

Right now setShopListParameter applies the chosen list, hides the filter fragment, resets tv_type_class and tv_credits to black_text3, and starts autoRefresh. It leaves tv_rank, iv_rank and bl_rank alone, and the doc comment even says bl_rank is not reset. So if the filter tab was highlighted when the panel opened, it stays highlighted after the choices are applied. bl_rank probably still reads as "open", which means the next tap on the tab may act as a close instead of an open.

The fix is to reset the rank tab the same way as the other two labels: tv_rank goes to black_text3, iv_rank goes to ic_filtrate_black, and bl_rank goes to false. I also need to update the comment to match. I could try to restore some earlier highlighted state instead, but this method already treats a neutral header as the correct post-apply state, so I'll stay consistent with that. I should check that the filtrate drawable is the right neutral icon, since the active one is probably a different drawable. A test should apply filters while the tab is active and then check the colour, the icon, and that the next tab tap opens the panel again.